The exception-order screen's list listener is referenced through an awkward name, UnusualOrderActivity$AdapterListener, and reaches its screen through an unclear field, this$0. The adapter and the confirm-dialog listeners depend on these names. The listener should be an ordinary, readable type that gives clear access to its activity, with recover, confirm-exception and order-detail behaviour unchanged.

Right now SureUnusualClickListener, RecoverClickListener and UnusualOrderAdapter all import UnusualOrderActivity$AdapterListener. They call sureUnusual, recover and OrderDetailActivityNew.start, and they build ConfirmDialog, all through its this$0 field. UnusualOrderActivity constructs that type with `this`. The name and the field are hard to read and don't fit the rest of the code. I'll declare AdapterListener as a public static nested class inside UnusualOrderActivity that implements UnusualOrderAdapter.UnusualOrderListener, with a public activity field set in the constructor. A non-static inner class would capture the activity implicitly, but outside callers couldn't name that reference. An explicit field keeps every call site plain.

Every user has to switch to importing UnusualOrderActivity and writing UnusualOrderActivity.AdapterListener and .activity. The activity can then construct it as new AdapterListener(this). The adapter's casts still throw ClassCastException for any other listener implementation, and its comment should say so with the new names. Any other callers in the project probably need the same update. A test should confirm each dialog and check that sureUnusual or recover runs on the same activity. It should also check that order detail starts from that activity.